The effect card click handler in the theme shop has fallen out of step with the classes it talks to. It still uses old member names for the shop host, the product adapter's refresh, the shared main-activity reference, the effect's required count, the dialog's callback slot and the fragment manager, so it no longer builds. Update it against the current names so that tapping an owned effect selects it and redraws both adapters, and tapping a locked one opens the unlock progress dialog. The dialog's callback must still reach the shop after an unlock.

The listener handles two actions. Action 0 is a tap on an effect card. It reads the host activity from the view holder's owner, and there are two paths. If the effect is usable, it stores it as the selected effect, calls notifyDataSetChanged on effectAdapter, refreshes productAdapter and posts a runnable to the main activity. If it is locked, it builds a progress message and an AnimationCache dialog with an AccountDeleteCallback attached. The default action opens a PreviewChoiceDialog. The logic is sound. The trouble is that several outside members it names have since been renamed. The main activity reference now sits on AppUtils, as ThemeItemClickListener already uses it. AnimationCache exposes its callback as pendingHolder, typed Callback3. ThemeShopActivity is an AppCompatActivity and uses getSupportFragmentManager.

I am not restructuring anything, only renaming to match. The holder's host field is read as shopHost.shopHost. The adapter call becomes reloadItems. The required count for the message's denominator comes from fx.ordinal; that name is unclear for a count, and I want to confirm it really holds the needed count and not an enum-style index. Assigning AccountDeleteCallback to pendingHolder only type-checks if it implements Callback3, so that class gains the interface. It is worth checking that its Callback3 method does the same unlock work its other interfaces already do, since the cast warning in its doc still applies: target and source must be the ThemeShopActivity and BackgroundEffect pair.

The null check on host stays, so a tap with no attached shop still does nothing. The null checks on productAdapter and the main activity also stay. A test should check three things. Tapping an owned effect calls both the effect adapter refresh and reloadItems. Tapping a locked effect shows a "LoveCardDialog" whose pendingHolder is an AccountDeleteCallback carrying the host, the effect and the clicked position. The message ends in the unlocked count, a slash, and fx.ordinal.